After loading a saved game, Room 1 does not stay settled: the rebuilt room probably gets constructed again on later calls instead of being reused, so changes made in the room can be lost. Room 1 should rebuild once after a load and then keep its state. The opened-door image's asset stream should also be closed after decoding.

In Room1's puzzle routine, the first branch rebuilds the room. Judging by Room8, that is probably the restored-from-save case where roomConstructor is -1. It can swap in the open-door image and set isDoorOpen, but it never changes RoomVariables.roomConstructor. The else-if only runs when roomConstructor is not 1, and I still need to check how callers use the value. The likely cause is that the flag stays at -1, so each later call goes down the rebuild branch and throws away the live room. The fix I prefer is to set roomConstructor to 1 at the end of that branch. That makes later calls reuse RoomVariables.room, which is what 1 already means. Adding another guard would only duplicate that meaning.

Both places that decode rm1_opnd_door.png open an InputStream from the assets and never close it. I'll close each stream right after decodeStream, the same way the Room8 trapdoor loads will. A test should load a save with Room 1 solved, run the puzzle routine twice, and check that the same room object is kept and the door stays open.